The moon screen has several problems. On a phone with a Moroccan SIM, the stored "subtract one day" setting does not move the Hijri date back the first time the country is detected. In 12-hour mode, times between 12:00 and 12:59 appear as "0:xx". If tide dates are stored but the current layout has no tide rows, the screen crashes while opening. The database is opened twice per load and never closed, and the blinking info icons keep running after the screen is gone. All of this should be fixed so the screen opens reliably and shows correct dates and times.

When the country code comes from the SIM, the code saves it to the shared preferences as "countryCodeShared" and then builds the Ummalqura calendar. The `countryCodeSim` field is not updated at that point. The Moroccan one-day adjustment reads `substractOneMar` together with a country code, probably from `countryCodeSim`. So on the first detection the field still holds whatever it had before, and the offset is skipped. The existing test hides this because it writes "countryCodeShared" directly. I will assign `countryCodeSim = countryCode` right after the commit. The tests should set the SIM country to "ma" through the telephony shadow instead, so they follow the real detection path.

The 12-hour display uses "K:mm". K is the 0 to 11 hour field, which is why "12:30" turns into "0:30". The right pattern is "h:mm", which is the 1 to 12 field. It appears in four places: sunset, the net time, moonrise and moonset. All four need the same fix, and so does the comment above them. The existing test that formats the expected sunset with "K:mm" has to switch to "h:mm" too. Otherwise it only confirms the bug.

The crash is in the tide highlighting. After `leastResult` is computed, the code calls `mT1.setAlpha(1)` or one of its siblings. In a layout without tide rows those views are null, so a stored MadJazr table with dates produces a NullPointerException. I could guard each branch separately, but the rows come together with the layout, so checking `mT1` once before the chain reads more simply. I still need to confirm that the tide views are always either all present or all missing. A test should create MadJazr with five future dates and check that the screen opens and shows today's Hijri day.

Both database reads call `openOrCreateDatabase("shp.db", ...)` and run `rawQuery` on the result. The handle and the cursor are never closed. Try-with-resources, with the database first and the cursor second, closes them in reverse order and keeps the existing catch. The reading loops rely on an exception to end. That still works, because the catch fills in the placeholders and the resources are closed either way. An exception thrown while closing would now also reach that catch, which is acceptable here.

The blink runnable on `handler3` reposts itself every 500 ms with no end. After the activity is destroyed it keeps running, keeps a reference to the activity and changes views that are no longer shown. I could call `removeCallbacks` in onDestroy, but the runnable is anonymous and would have to be stored in a field first. Checking `isDestroyed()` before reposting keeps the fix inside the runnable. The cost is one more run after destruction, which only changes an image. A test should build, set up, pause, stop and destroy the activity, idle the main looper for a minute, and then check that no blink callbacks remain queued.

The blink comment describes the loop as endless, so it needs to say the loop stops when the screen is destroyed. The test file also needs the `SQLiteDatabase` and `TelephonyManager` imports for the new setup.